When the app has no stored launch intent, tapping an event in the date widget's list opens the app without the event that was tapped. Each row should open its own event at the tapped occurrence, as it does when a stored intent exists.

With no stored intent, the template falls back to an Intent for FirstOpenActivity, and its apply block calls putExtra("event_id", getLongExtra("event_id", 0L)) and does the same for event_occurrence_ts. Those reads run against the Intent being built, which has no extras yet, so both keys are set to 0L. The template is FLAG_MUTABLE so each row can fill in its own event_id and event_occurrence_ts. But when a fill-in intent is merged, keys the template already holds keep the template's value. So every row ends up sending 0.

I'll drop the apply block so the fallback template sets no extras, and rewrite the comment to say why. Moving the extras to another place in the template would hit the same problem. FirstOpenActivity also has to route on them: when the bundle contains event_id it should start CustomTaskActivity with the whole bundle. That check needs to sit before the shortcut branches. The stored-intent path is not touched. A test should tap a row through the fallback and assert that the non-zero event_id and occurrence timestamp arrive at CustomTaskActivity.